The villages city setup in ResourcePack is hard to read and maintain. The local list of start biomes is misspelled ("Boimes"), and the JSON used when the villages city is disabled sits as a private string at the bottom of ResourcePack, far from The_lost_city.createStructureJson, which builds the enabled version. The fallback should live next to the other structure JSON, and the variable should be spelled correctly. Generated resource pack data must not change: a disabled villages city still gets its own start pool, size, distance and use_expansion_hack, with empty biomes.

When the villages city is enabled, ResourcePack builds its structure JSON by calling The_lost_city.createStructureJson with the start biomes, size 7, distance 116, "surface_structures", "beard_thin", an "absolute": 0 start height and "OCEAN_FLOOR". When it is disabled or the biome list is null, the code uses _jsonStructureFieldVillagesCity, a private text block at the end of ResourcePack. That block copies the same shape by hand with empty biomes and use_expansion_hack false. The two halves of one decision are in different classes, so a change to the structure format in The_lost_city could easily leave the fallback behind. The local name villagersCityStartBoimes is also a typo.

I will move the fallback text into The_lost_city as a constant placed beside createStructureJson and reference it from the ternary. I prefer this to keeping the string in ResourcePack or building the fallback by calling createStructureJson with an empty list. I am not sure that helper writes use_expansion_hack false, and the fallback has to keep exactly that value. The javadoc that explained the fallback goes away with the field, so I will fold its point into the comment above applyStructureSettings: both fallbacks have empty biomes, but this one keeps its own start pool, size, distance and expansion-hack setting instead of the city values in emptyStructure. I will also rename the variable in the null check and in the call. Separately, the parameters in ProfilesManager's saveProfileToFile and createNewProfile are named config, which is misleading, so I will rename them to profile.

The moved text must match the old block exactly. A test should register the resource pack data with spawn_villagers_city set to false, and then with a null villagers_city_biomes, and check that the villages_city entry has empty biomes, start pool the_lost_city:villages_city, size 7, distance 116 and use_expansion_hack false. Another case with the city enabled should show that the output is unchanged.